The login screen's binding class does not compile. It refers to view ids through a `ResourceIds` member of the app's R class and maps views through a `ViewDataBinding` helper named `D`. Neither of these matches the generated R class or the data binding library the project builds against. The class also fails to implement the abstract methods that every `ViewDataBinding` subclass must provide. The login layout should bind exactly as it does now, with the same views in the same slots and the binding reachable from the root view, while building cleanly against the real R ids and the library API.

Right now `LoginBindingImpl` fills its static `sViewsWithIds` map from `R.ResourceIds`, putting continueHeading through poweredByView into slots 2 to 8. The public constructor then calls `ViewDataBinding.D(root, 9, null, sViewsWithIds)` to get a nine-entry array. The private constructor clears the root's tag and stores the binding under `R.ResourceIds.dataBinding`. The name `ResourceIds` and the single-letter `D` are unclear, and neither fits what the build provides. The generated R class exposes view ids under `R.id`. The library's static mapper is `mapBindings`, and it takes a `DataBindingComponent` as its first argument ahead of the root view. The class is also abstract in practice, because `setVariable` and `onFieldChange` are never overridden.

My fix is to point every id at `R.id` and call `mapBindings(null, root, 9, null, sViewsWithIds)`. That keeps the slot count and the include/id arguments as they are. Passing a null component is probably fine because this layout appears to declare no variables or custom adapters, but I still want to confirm that in the layout XML. I won't touch the numbering. Slot 1, the `TextInputLayout`, has no id entry by design, and nine slots still covers indices 0 to 8. This layout has no variables, so `setVariable` can honestly return false for every id. It observes nothing, so `onFieldChange` returns false as well. That is cleaner than routing through some helper, and it matches the library's contract that false means "not handled."

The other binding classes, for the OTP login, form, lottie and progress layouts, need the same id, mapper and override changes, or the module still won't build. A test should inflate the login layout and construct the binding. It should check that `inputLayout` and the root `ConstraintLayout` come out of the right slots. It should check that the root's `R.id.dataBinding` tag returns the binding. It should also check that `setVariable` returns false for an arbitrary variable id.